The metro search test does not follow the path a real user takes. After the launcher starts, it builds the property search screen straight from an Intent instead of tapping the home screen's search bar. It also needs a forced tall screen qualifier because the search screen is built without being made visible. The test should reach every screen the way a user does, starting by tapping the search bar on home. It should also check that the metro box really opens the station search. Then the test guards the real navigation, not a shortcut around it.

Right now the test starts the splash screen and idles three seconds. It builds NBLauncherActivity from the splash's next started activity and waits until MetroHelper.getMetroConfig() is non-null. Then it skips the home screen entirely. It constructs NBSearchPropertyActivity from a hand-made Intent, and a comment defers to HomeScreenTest for the tap on the bar. That means this test would still pass if the home search bar stopped opening the search screen, or opened it with different extras. The class also carries @Config(qualifiers = "h760dp"), with a note that the placeholder search screen does not scroll. That is a workaround for the views being out of reach rather than something the user sees.

I want the chain driven end to end. I'll call visible() on the launcher and tap R.id.ll_search_bar_2 with Finger. Then I'll build the search activity from shadowOf(home).nextStartedActivity, so whatever Intent the bar actually produces is what the search screen receives. I'll call visible() on each activity I build: launcher, search, MetroSearchActivity and SearchAlongMetroActivity. Then layout and attachment happen as on a device, and taps on the pinned views and the RecyclerView item views hit laid-out views. With that in place, I'm dropping the h760dp qualifier. If something still turns out to be unreachable without the tall screen, I'd rather see the failure than hide it.

I could keep the direct Intent and add a separate assertion on the bar's intent. But that still tests two halves apart and never uses the real extras, so following nextStartedActivity is simpler and stricter. Once the Intent class is no longer used, its import goes too, along with the Config import.

One gap: the test now takes the result-launch intent from the search screen and feeds it to MetroSearchActivity without checking where it points. If the box started some other activity, Robolectric would still build MetroSearchActivity with that intent, and a later failure would be confusing. So before building it, I assert that open.intent.component's className equals MetroSearchActivity's name. That pins the claim that the box opens the station search in metro mode.

The rest stays as it is. It waits for the adapters on rvMetroLine and rv_metro_line, picks the "Purple Line" LinesDetail and opens the along-line screen. The test should still end with the listing opened at the two chosen stations. If nextStartedActivity from home is null because the bar needs the metro config or a sign-in state first, the idleUntil before the tap probably covers that, but it needs a check when running.